When a refused hot-work permit is relaunched (重新发起) and 确定 is pressed without an inspector chosen, the form shows "请先选择检查人" but still goes on and submits. A permit without an inspector should not be sent. The form should stay open so the user can pick one.

In HotWorkAddActivity's submit path, the request is filled in field by field. When trPrincipal has no tag, the code toasts "请先选择检查人" and then drops out of the if/else and carries on building and sending the request. The check warns but never blocks, so a permit goes out with no principal set. The simplest fix is to return right after the toast, the way a validation guard should. That way nothing past it runs and the activity is not finished. I keep the else branch as it is. Its leftover null-ternary is harmless. Whether other required fields have the same toast-without-return pattern still needs a look.

In BimHotWorkJobsTest, I cover the relaunch flow. I open the refused permit, tap tv_sure, and assert that HotWorkAddActivity is now in front. Then I tap btn_sure with no inspector picked and assert two things: the latest toast is "请先选择检查人", and the form is not finishing.